When the client overview list becomes empty, the screen keeps showing the old rows and never shows the empty-state message. Pending rent, booking or cancel markers also linger after an update and can wrongly affect later list refreshes. An empty list should clear the rows and show the empty text, and each pending action should apply to only one update.

Right now the observer on libraryVm.clientOverviews returns at once when data is empty. The adapter keeps its previous items and binding.emptyText stays however it was, so the user keeps seeing stale rows. Later in the observer the visibility is set from data.isNotEmpty(), but the empty case never gets that far. In the empty branch I'll hand the empty list to overviewAdapter.updateItems and make emptyText visible before returning. That is simpler than reworking the early return into the branches below, because the rent, booking and cancel handling only makes sense when there are rows.

The second problem is that rentContentId, bookingContentId and cancelBookingId are never cleared after they are used. So the next emission, even a plain refresh, takes the updateBestSeller path again or notifies rows once more. I'll set all three to null at the end of the non-empty path. One edge case remains: an empty emission returns early without clearing them, so a pending id could carry over to the next emission. That needs a look. A test should check that an empty emission clears the adapter and shows emptyText. It should also check that a second emission after a rent goes through the normal update path.